The meeting screen tests are flaky and incomplete. Tearing down after each test currently shuts down the whole meeting helper, which is more than the tests need. The mute test can also lose its microphone click to the app's double-click guard, and it never checks that the screen shows the muted state. Teardown should release only the meeting, the mute click should register reliably, and the test should verify the "静音" label afterwards.

Right now the @After method calls MeetingHelper.getInstance().destroy() and then actAs(null). Teardown only has to release the meeting the test joined, and the meeting operator from getMeetingOperator(false) already has a destroy for that, so I call it there instead. It likely needs a short doc comment saying the media room and message channel may still be running afterwards. I also drop the unused TextView import.

In the mute test, the existing note says the app drops a click that comes within 500 ms of the last click on a view, and the emulated clock starts near zero. So the first performClick on meeting_fra_audio_mike can be swallowed, and waitFor on mike status 1 then just hangs. I call pastClickGuard() before the click so the clock is past the guard. Checking only the member's mike status says nothing about the UI. After the status flips I assert that Screens.texts(root) contains "静音", so the test pins both the state change and the visible label.